Sharing a story from the create screen goes through a generic share-link call that is handed a hard-coded "story_share" scene string. Story sharing should use the repository's dedicated story-share path, so that the scene and request shape are set in one place rather than repeated by each caller.

Right now createStoryShareLink in CreateViewModel calls storyRepository.createShareLink(storyId, "story_share") and maps the result to shareUrl. The scene literal is duplicated at the call site. StoryShareCreateRequest already defaults scene to "story_share" and is gaining an optional sourceType. That suggests the repository should build the request itself, probably via a createStoryShare(storyId) method on StoryRepository. I'll switch to that rather than keep threading the string through, since a caller could otherwise pass a mismatched scene. The result type still needs to expose shareUrl so the map stays as is.

I need to confirm createStoryShare exists with that signature and returns a Result of a type with shareUrl. I also need to check whether other callers of createShareLink remain, because the repository's other methods are being renamed alongside this. A test should pin down that createStoryShareLink returns the repository's shareUrl on success and propagates failure unchanged.